The app has no home screen for the "main" route. After start-up, a user should see when their playlist subscription expires, along with the clock, and a menu listing Live TV, Movies, Series, Playlist and Settings. Choosing an entry should tell navigation which one was picked. Opening this screen should also fetch the main playlist's live TV catalogue and its movies and series catalogue from the server. Without this, nothing loads and none of the catalogue screens can be reached.

This class already holds composable helpers, including the button helper `V` (label, click, optional back handler, modifier, enabled) and the effect helper `w`. The series item code reads the name and passes it to `V`. Nothing draws the main route, though. The navigation side needs a single entry point that takes an `onMenu` callback and the `MViewModel`.

I'll read `viewModel.getSubscriptionInfo()` through `c_2.r0` so the expiry date recomposes when it arrives. It goes through the `server_playlist_expire_date` format string, with a null date shown as an empty string. The five menu labels go in an index-ordered array, each one a `V` button. Each button captures its own `index` so the click passes the right position to `onMenu`; Movies is 1. I'll reuse `V` rather than build new buttons so focus and enabled behaviour match the other screens.

Loading goes in a `w` effect keyed on the unit value, so it runs once on the first pass and not on every recomposition. Two jobs start in the view model's scope through `f2`. `NewDataLoad` runs on `tvOperation` and calls `movieRepository.loadNewDataFromApi()`. The movies categories sync runs on `movieOperation`. Keeping them on separate operation states lets each screen track its own status. I still need to check that `f2` handles a job that is already running.

A test should insert a main playlist, show the screen, and wait until both the TV and movies category flows are non-empty. It should then click "Movies" and assert that `onMenu` got exactly `[1]`.